The Alipay login callback always tells the JavaScript side the login succeeded, even when Alipay's auth task ends with a non-OK code. In that case it may also crash reading the auth code from a missing result. A failed login should come back as code "fail", with no auth_code when there is no result. A test should prove it, without the test helpers forcing delays on every call.

In AlipayAuthModule the OpenAuthTask callback builds a JSONObject with code "success" and reads auth_code from result, whatever code it got. A failed or refused auth still reports success, and a null result would throw. I'll set code from whether the task code equals OpenAuthTask.OK. I'll put auth_code only when result is non-null, so the fail answer is just {"code":"fail"}. The existing check that the callback fires only while the hosting context is alive stays.

To test this I want a login that Alipay turns down. The simplest route is probably a second login right after the first. My guess is that OpenAuthTask refuses a call made too soon after the previous one, and that is likely why Example.login sleeps 3100 ms before module.login. Since that sleep sits inside login, every caller waits, and I can't fire a quick second call. I'll move the sleep into alipayLogin, before its login call, so the happy path still waits and a direct Example.login call doesn't. In JobsTest, after the successful alipayLogin assertions, I'll call Example.login again on a fresh activity, flush the foreground scheduler, and assert the callback got exactly {"code":"fail"}. That pins down both the fail code and the missing auth_code. I'll also shorten the Javadoc on Example a little.